The Interface Repository stub for enum definitions is full of noise. Nearly every remote getter reads its reply into a local `_result` variable and then returns it on the next line. The call that moves a Contained object copies `new_name` and `new_version` into throwaway locals before writing them to the stream. This makes the stubs harder to read and review, and it hides the parts that matter: which helper unmarshals each reply, and the order in which arguments are written. I want these methods cleaned up with no change to wire behaviour, retry handling or exception handling.

In this stub, each remote getter builds a request, calls `_invoke`, and then decodes the reply. The decoding goes through a helper such as `DefinitionKindHelper.read`, `DescriptionHelper.read`, `RepositoryHelper.read`, `ContainerHelper.read` or `EnumMemberSeqHelper.read`, or through a stream method such as `read_TypeCode` or `read_string`. The decoded value goes into a typed local `_result`, which is returned straight away. None of these locals is used for anything else. They exist only to carry the value from the read to the return. The move call has the same pattern: `new_name` and `new_version` are copied into `nameValue` and `versionValue`, and only those copies are passed to `write_string`.

I want to return the read call's value directly, and to pass the parameters straight to `write_string`. Nothing depends on when the value is bound to a name, so evaluation order is unchanged. The read still happens after `_invoke` and inside the same try block. That means a `RemarshalException` still leads to `continue` and a retry, and the other catch clauses and the finally block are not touched. The declared return types are the ones the helpers and stream methods already produce, so no casts appear and the method signatures stay the same. I am also keeping the explanatory comments above each read, because they record which helper matches which IDL type.

The move call needs the most care. The comment there says the receiving side reads arguments in the order they were written, and that reordering them breaks the call. So the container is written first, then the name, then the version, exactly as now. I am only dropping the intermediate locals. Null strings are handled as before, because `write_string` gets the same reference either way.

I could write a generic helper that wraps request, invoke and read, but that would change the structure of every method and the retry logic along with it. That is more than tidying warrants. Keeping the per-method shape lets a reviewer compare each stub with the others line by line. The same cleanup is worth applying across the sibling stubs, such as the ValueBoxDef and FixedDef stubs, and to small helpers like the string OID helper, so that generated-style code stays consistent. Other stubs may still have the same pattern and probably need a look too.

Because nothing should change in behaviour, the best test is a round trip against a mock ORB or a local Interface Repository. It should check that each getter (`def_kind`, `type`, `id`, `name`, `version`, `absolute_name`, `containing_repository`, `defined_in`, `describe`, `members`) returns what the server wrote. It should also check that `move` sends the container, name and version in that order. A test that throws `RemarshalException` once before succeeding would confirm the retry path still returns the decoded value.